The swipe card adapter still reads the profile's display texts (summary title, meeting and message buttons, in-person and virtual tags, featured badge, swipe buttons, subtitle, footnote and the two tag info texts) through call syntax. The profile type now exposes these texts as plain read-only values, so the adapter no longer matches it and probably no longer builds. It should read them the new way and behave exactly as before: same texts on the same views, same balloons, and nothing breaks when the profile is missing.

Right now bindTexts sets each label and button in the card binding except meetingLimitLabel from a call on the nullable profile, such as profile?.summaryTitleText(). The two tag click handlers, onInPersonTagClick and onVirtualTagClick, pass profile?.inPersonTagInfoText() and profile?.virtualTagInfoText() through orEmpty() into context.showBalloon. The profile model probably turned these accessors into properties with the same names. Once that happens, each call site here fails, because a property can't be invoked like a function.

The fix is to read the same names as properties and keep every other part of the code as it is. I considered adding small wrapper functions on the profile to keep the old call syntax, but that would keep two ways of reading the same value. It's better for the adapter to follow the model. The null handling stays the same. With safe calls, a null profile still gives null text on each view. In the click handlers, orEmpty() still gives the balloon an empty string when the profile or its info text is null, so the existing comment stays correct. meetingLimitLabel keeps using getPendingMeetingTranslation(), which doesn't depend on the profile accessors.

I still need to check whether any other callers of these profile texts elsewhere in the project use call syntax and need the same update. A test should cover three cases. First, binding a card with a populated profile puts each text on its matching view. Second, binding with a null profile leaves those views with null text and doesn't crash. Third, tapping the in-person or virtual tag shows a balloon with the info text, or an empty string when that text is missing.